The start command can tap text, type, scroll, toggle switches, wait and write settings, but it cannot open a screen's options menu. The home screen now has a menu item that opens the discount report, and there is no way to reach it from a steps run. I want a step that picks a menu item by its title.

StartApp reads -Dsteps, splits it on commas and dispatches each step by prefix. A plain text taps the view showing it, "type:" types into the topmost text box, "setting:" appends a line to setting.dat, and there are also "scroll", "toggle:" and "wait:". None of these reaches the options menu, because a menu item is not a view on screen that the driver can find by its text. AppDriver is getting a menu(title) method that builds a RoboMenu, has the current activity fill it through onCreateOptionsMenu, clicks the item whose title matches, and then settles. So StartApp only needs a "menu:" prefix that passes the rest of the step to app.menu. It goes next to the setting branch in the else-if chain.

The prefixes do not overlap, so the order of the branches does not matter. The README comment in the class doc lists every step form, so I add "menu:abc" there as well.

One edge case: if no item has that title, the loop clicks nothing and the run goes on quietly. Running the start command with "menu:" and the report title should open the discount report screen.